Nothing checks what the back-office transaction download does when its database query fails, for example when an argument is unusable. It should report the failure without throwing, and leave no transaction data in the sale header and inventory trail files.

The existing test runs DownloadTrxforBO.main against a prepared BackOfficeDb and checks that the inventory trail holds the expected line. Nothing covers the failure path. I don't plan to change the download code itself. I only want a test that pins down how it behaves when the query goes wrong. The simplest trigger is probably a non-numeric third argument, "seven", next to "ARM1", "02" and "true". It should make the query fail without any special database setup beyond BackOfficeDb.fresh().

After calling BackOfficeDb.fresh(), the test creates the cassa directory, so a failure can't be blamed on a missing folder. It then calls main directly, which also shows that the failure is reported rather than thrown out of main. Finally it checks that cassa/SALEHEAD.ARM102 and cassa/invtrail.ARM102 both have length zero. File.length() also returns zero when a file is absent, so the test accepts either an empty file or no file at all. What it really pins down is that no partial records are left behind.